When the network panel is closed, it stays subscribed to the Level 2 controller. Each time the panel is opened again, another listener is added. Closed panels keep receiving Level 2 callbacks and are never freed. The panel should stop listening when it is taken off screen, so only live views get notified.

Right now NetworkView calls Level2Controller.addLevel2Listener(this) during initialisation, and nothing ever undoes it. The controller keeps its listeners in onLevel2Listeners and has no way to take one out. As a result, every NetworkView instance created stays referenced by that singleton object. It goes on getting Level 2 events after it is gone, which probably means handler work on a dead view and a steady leak. I'll add removeLevel2Listener to the controller so it mirrors the add.

The question is where the unsubscribe belongs. I could use onDetachedFromWindow, but detach can happen when the view is not really being discarded. The visualization layer already has a Component interface with an onRemove hook. Using it means unregistering happens when the host removes the component, which is the lifecycle that matters here. I'm assuming the host calls onRemove on every path that removes a panel, and I still need to confirm that. Removing a listener that was never added should be a harmless no-op. A test should open and remove the view, then check that the controller no longer holds it and that later Level 2 events do not reach it.